The face-verification click listener, like several other fragment click handlers, relies on in-project wrappers for navigation, permission checks and Kotlin runtime intrinsics (NavigationHelper, kotlin_coroutines_scope.PermissionUtils, kotlin_intrinsics.Intrinsics) instead of the standard libraries the app is built on. This should move to the real AndroidX Navigation, EasyPermissions and Kotlin runtime APIs, so the code compiles against the libraries it actually ships with and behaves the way those libraries document. Back navigation, the camera/storage permission check, and the permission request with code 601 and its rationale message must keep working as they do now.

Right now this listener's back case calls NavigationHelper.findNavController(fragment).navigateUp(). The capture case checks CAMERA and WRITE_EXTERNAL_STORAGE through PermissionUtils.hasPermissions. If they are granted, it builds an IMAGE_CAPTURE intent and only proceeds when some activity resolves it. If not, it calls PermissionUtils.requestPermissionsWithRationale with a rationale string and request code 601. Null checks go through kotlin_intrinsics.Intrinsics. These helpers are thin local copies of library calls that already exist: NavHostFragment.findNavController, EasyPermissions.hasPermissions and EasyPermissions.requestPermissions, and kotlin.jvm.internal.Intrinsics. Keeping the copies means two names for one behaviour, and the wrappers have already drifted apart in naming. Other files use hasPermission and requestPermission while this one uses hasPermissions and requestPermissionsWithRationale.

I am swapping the imports and call sites directly rather than keeping the wrappers as adapters, because the library signatures line up argument for argument. Each request call takes a fragment, then a rationale, then a request code, then a varargs permission list. The single-permission calls elsewhere map onto hasPermissions and requestPermissions with one vararg. The request codes (601 here, 1 for the call handlers, 101 for attachments) must stay exactly the same. The result callbacks probably match on them, so that still needs a look. Intrinsics.throwUninitializedProperty also has to become throwUninitializedPropertyAccessException.

The same migration has to reach every file that imports the old packages: the attendance, homework, leave-request and teacher click handlers, plus others. Once nothing references them, the old wrapper classes can probably go. A test should pin down three things. With both permissions granted and a resolvable intent, the capture path is taken. With a permission missing, requestPermissions is invoked with code 601 and the same rationale text. The back case pops the nav controller.